The device list search screen works only against the cloud device list. Before this work it always searches the cloud group device list and the cloud groups, and any match opens preview as a cloud device. Users who browse the local (LAN) device list and open search therefore get cloud results, and a local device cannot be found or previewed from search. Search should work on whichever list the user came from. From the local list it should match only local devices, show no groups because the local list has none, and open preview for that same list type.

Today DeviceListSearchActivity ignores where it was opened from. The filtering method walks appContext.devGetGroupDeviceList("") for devices and appContext.devGetGroupList() for groups. preview() passes IPCAppContext.LIST_CLOUD to PreviewActivity.startFromActivity. Every search is a cloud search, so a caller on the local list has no way to ask for anything else. The cause is that there is no notion of a list type at all.

I will keep a listType field, read from an intent extra in onCreate and defaulting to IPCAppContext.LIST_CLOUD. Existing callers that pass nothing then behave exactly as before. I will also add a static start(Activity, int listType) helper so callers do not need to know the extra's key. For the device source, when listType is cloud I keep devGetGroupDeviceList(""), since that is what the cloud path uses now and I do not want to change cloud results. For any other type I use appContext.devGetDeviceList(listType). For groups, the cloud case still uses devGetGroupList(), and any other type iterates an empty list, because the local list has no groups and showing cloud groups there would be wrong. preview() passes listType through so the preview opens against the right list.

Edge cases: an empty keyword still returns early before any list is read. The NVR channel expansion and name matching are independent of the source, so they carry over unchanged. An unknown listType value goes to devGetDeviceList. I will assume that handles it, but it probably deserves a look.

The screens that host the local list need to call the new start helper with their list type. Those callers still need to be found and updated. A test should check three things: a local-type search returns only local-list devices and no GROUP entries; a launch without the extra still returns cloud devices and groups; and preview receives the listType it was launched with.